The scheduled-recording management screen leaks resources. Each time it re-registers for scheduled-recording changes, the old content observer stays alive alongside the new one. The one-off executor used for a background load is also never shut down. Repeated visits should not pile up observers or idle threads.

Right now `registerBatchedContentObserver` builds a new `BatchedContentObserver` on the `ScheduledRecording` content URI and assigns it to `mScheduledRecordingObserver` without checking for an existing one. If the method runs more than once, for example on a resume or re-attach, the earlier observer is simply overwritten. It probably stays registered with the content resolver, keeps its handler and runnable reachable, and fires duplicate refreshes. Before creating a replacement, I'll call `shutdown()` on any existing observer. That keeps the current construction path intact and avoids inventing a separate unregister flow. I still need to check that `BatchedContentObserver.shutdown` actually unregisters and cancels pending batches.

In the other method, an `executor` is created and handed a task, but it is never shut down, so its worker thread lingers. Calling `executor.shutdown()` right after submitting is enough. The queued task still runs to completion and no new work is accepted. A test should confirm that calling register twice leaves only one live observer, and that the executor reports shutdown after submission.